Test helpers for finding a view by its visible text, and for tapping a row in an open popup menu, are copied into several test base classes. The copies already differ: one checks visibility and one does not. Put one shared version on the app-driving test harness so every test finds and taps text the same way.

Today the harness has a private find that skips views that are not VISIBLE and matches a TextView whose text equals the given string. The smart-home test base keeps its own find, which has no visibility check, plus its own tapInPopup. The plants base keeps a third find, the same as the harness's. Because the smart-home copy ignores visibility, it can match hidden views that the others skip. The plan is to make the harness's find public and static, since it needs no instance, so the test bases can call AppRun.find. The popup tap also moves onto the harness, where it has the shadow application and its own tap.

Popups in Robolectric are not laid out by default. So tapInPopup measures the content view with AT_MOST bounds of 1080 by 1920, lays it out, finds the text, then walks up the parents to the first view with click listeners and taps it. It throws an AssertionError instead of calling JUnit's assertTrue, so the harness stays free of JUnit. The smart-home base then drops its copies and unused imports, and the plants base drops its find. Because the smart-home tests now skip invisible views, any test that depended on matching hidden text needs a look. Whatever calls the old tapInPopup probably has to switch to run.tapInPopup. A test should pin down that hidden matches are skipped and that tapping a popup row fires its listener.